Every place that needs the signed-in trainer's or trainee's user ID reads element 0 from the data helper and casts it by hand to the concrete model type. That cast is noise, repeated across many screens, and can fail when the program runs instead of at compile time. The helpers should hand back correctly typed records so callers read the ID directly.

Right now `checkStatus` in `AppController` calls `TrainerDataHelper.getInstance().getUserDataModel().get(0)`. It casts the result to `TrainerDataModel` and then calls `getUserId()`. The same pattern appears in the history, schedule, transaction, bank details, password and chat list fragments. In `ChatListFragment` the trainee side does the same thing with `TraineeDataModel`. The cause is that `getUserDataModel()` probably returns a list typed as a base model or left raw. Every caller therefore has to assume the concrete type, and the compiler cannot check that assumption.

I plan to give the helpers a typed return, so `TrainerDataHelper` returns trainer models and `TraineeDataHelper` returns trainee models. Then I will drop the casts and the imports of `TrainerDataModel` and `TraineeDataModel` that nothing uses any more. I prefer this to wrapping each cast in an instanceof check, because the type belongs in one place. Calling `get(0)` on an empty list still throws. This refactor leaves that as it is. The helper signatures and any code that fills these lists still need a look so the element types line up. The test should be that the project compiles with no casts left. A trainer ID should still reach `trainer_booking_history` unchanged.